The slide-up/slide-down animation helper used by the bottom panels is named `AnimationUtils2`. That name says nothing about what the class does and reads like a leftover copy of another class. The helper should carry a descriptive name, and every panel that plays these enter and exit animations should use it, with unchanged behavior.

UgcReportPanel hides the report and, when `animated` is set and the container exists, plays an `ANIM_DOWN_IN` animation created by `AnimationUtils2.createAnimation` with no delay over 300 ms. The same helper is called the same way, with `ANIM_DOWN_IN` or `ANIM_DOWN_OUT` and 300 ms, in ServicePanel, CarExpandedToolboxView, NearbySearchPanelView, RouteExplainBottomPanelView and SwitchPlateView. Every call site uses it only for these slide animations, so `SlideAnimationUtils` names it for what it actually does. I am renaming the class rather than adding a wrapper or alias, because keeping two names for one helper would bring the confusion back.

In this file only the import and the single call change. The animation type, delay, duration and the surrounding null and `animated` checks stay exactly as they are. The class itself and its nested `AnimType` must move to the new name, and any remaining references to `AnimationUtils2` in the project still need a search. A successful compile is the real check. A quick UI check should confirm that the panels still slide in and out as before.